The helper that turns an exception into an error-message string resource is reached through a class with an unclear name, `p0_2`. Call sites across exercise detail, plan detail, workouts, settings and statistics are hard to read. The class should have a meaningful name, and error dialogs should behave exactly as before.

Right now every catch block resolves its dialog text the same way. It calls `p0_2.getErrorMessage(throwable)` and passes the result to `resourceResolver.getString`. The result is then posted as a ShowErrorDialog-style event. The call sites include `ShareExerciseCoroutine` here, the save actions and `WorkoutsFragment`, several settings coroutines, and the statistics jobs. The name `p0_2` says nothing about what the class offers. I'll rename the class in `androidx.lifecycle` to `AppHelpers`. Keeping the package avoids moving code and keeps every import a one-line edit.

The rename has to reach every reference, in both Kotlin and Java files. That includes the class declaration itself and callers I haven't opened yet. I can't leave a typealias behind because the Java callers couldn't use it. Behaviour shouldn't change: the same throwable should still map to the same string resource. The cancel-then-emit order in the catch blocks stays as it is. A test should confirm the build compiles and that `getErrorMessage` returns the same resource id for a representative exception.